The EC info servlet takes whatever path arrives in the `oapicfile` field as the company picture. It then reads and copies that file from anywhere on the server. The picture should only be accepted from the logged-in user's own upload folder. Any other path should be refused with "操作失败，原因：文件路径不正确".

If the picture can't be copied, for example because a folder was given, the EC must not be saved. Looking up ECs by full name should return matches for the name actually asked for.

The tests need to reflect all of this.

Today `TlEcInfoSev` reads `oapicfile`, builds a `File`, and proceeds as long as `file.length() > 0`, with a 10M size limit. It never checks where the file lives. The existing test leans on that: it writes the picture with `File.createTempFile("oapic", ".png")` into the system temp directory, and the insert succeeds.

Once the servlet requires the picture to sit under the user's upload folder, that test would start failing. The folder is `ConfigHelper.getValueByArgs("11", "3", "tempDir")` followed by the user id. So I add a small `up()` helper that builds that folder for user 1, creates it, and returns it. The happy-path picture gets created there. The same helper shape is going into the signature and other-data import tests, which get the same folder rule.

The check itself should compare canonical paths, so `..` segments and links resolve before comparing. It should also append `File.separator` to the folder prefix, so a sibling folder whose name merely starts with the same text doesn't pass. I'm doing this in the servlet rather than trusting the client-side upload flow, because the path is just a request parameter.

The new test pins down two behaviours. First, a real file in the plain temp directory gets the exact refusal JSON. Second, a directory inside the upload folder passes the location check but can't be copied as a picture. There I only assert that the answer starts with `{"success":false`, because the exact failure text depends on how the copy breaks and possibly on the platform. A directory's `length()` is not reliably zero either. What matters is the follow-up assertion: no `tl_ec_info` row named 信息戊 exists. That means the EC must not be persisted before the picture is in place, or must be rolled back. That ordering in the save path still needs a look.

I also extend the update test with a call to `queryByName("信息乙有限公司")` on the `TlEcInfoBLL` bean, expecting exactly one row. The lookup by full name should use the name passed in. The BLL and data layer behind it probably need a fix so the query binds that argument, and I'll check them when making the change.